The anonymous IPanelCallback handlers in LanSettingCtrl name their onComplete parameters "b" and "o" and the decoded response text "str". In callbacks that decode Base64 fragments and parse XML, these names make it hard to see which value is the success flag, which is the raw payload, and which is the assembled reply. The callbacks should use descriptive names for the flag, the payload and the decoded text, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Three anonymous IPanelCallback implementations in this class define onComplete(boolean b, Object o). One is the init callback on mSettingChn, which only sets isCfgChnAuthed to true when b is true. The other two are passed to invokeService, one on device and one on mSettingChn. Each casts o to String and parses it with JSON.parseObject. It then decodes the Base64 fields msg0, msg1 and msg2 from the "data" object as GBK and appends them to a StringBuilder. The result goes into a local called str, and if str starts with "<?xml" it is parsed with a DocumentBuilder. The first callback feeds it through a ByteArrayInputStream and the second through an InputSource over a StringReader.

Nothing here is functionally wrong. The trouble is readability. "b" and "o" say nothing about the callback contract, and "str" is easy to confuse with the other strings nearby, such as argsS and the JSON fragments. A reader has to check the interface to learn that the boolean means success and the object is the service result.

My plan is a pure rename, confined to the callback bodies. The boolean becomes isSuccess, the object becomes result, and the decoded text becomes reply. I keep the local name "response" for the StringBuilder because it already reads well, and reply makes clear that it is the finished text built from it. I considered pulling the repeated Base64/GBK decoding and the duplicated JSON.parseObject(jsonObject.getString("data")) calls into a helper, since the code plainly invites that. I am leaving that for later. Doing it now would mix a behavioural risk into what should be a zero-risk cleanup. It would also change how exceptions from each step surface, and the catch blocks around them would need their own review.

Since the parameters are scoped to their anonymous classes, renaming them cannot collide with fields or outer locals. I still need to check that no outer variable named result, reply or isSuccess is captured inside these bodies, where the new names would shadow it. I also need to update every use of the old names, namely the if check on the flag, the cast in JSON.parseObject, the startsWith check, and the getBytes or StringReader construction, so that nothing dangles. The IPanelCallback interface itself is untouched, and parameter names are not part of an override's signature, so the @Override annotations stay valid. Other implementors elsewhere in the project are unaffected.

Because behaviour does not change, the test concern is regression only. The project should compile, and a callback given a true flag with a JSON payload whose data holds Base64 GBK msg0 to msg2 forming an XML document should still reach the XML parsing branch. A false flag should still leave isCfgChnAuthed false in the init path.